The scene editor no longer compiles against the current dialog and analytics helpers. Deleting a scene should still ask for confirmation before removing it. Saving a scene should still record analytics: an "Edited Scene" event with the geofence and alarm settings, or a "Created Scene" event that also includes the number of lights. Both should use the helper calls the project expects now.

In EditSceneActivity, deleteScene calls DialogPrompts.showConfirmation with a title, a message and an OnClickListener, and that listener closes the activity only once the delete has succeeded. The save path calls LifxApplication.getAnalytics(this).trackEvent twice. On edit it sends "Edited Scene" with geofence and alarm. On create it sends "Created Scene" with num_included, geofence and alarm. The helpers behind these calls are being renamed as part of a wider cleanup. The geofence receiver, for example, moves from single-letter fields to named getters. So the dialog call needs to become showConfirmDialog. For the analytics calls, the receiver's three-argument "Applied Scene" call now uses track, but these scene events pass a null second argument and extra key/value pairs, and they should go through trackEntity. I will keep the arguments and their order exactly as they are so the recorded properties do not change.

Adding shims under the old names is possible, but renaming the call sites is simpler and keeps the codebase on one set of names. A grep for any remaining showConfirmation or trackEvent callers is probably worth doing. A test should check three things. Confirming the delete dialog still removes the scene and closes the activity. Saving an existing scene sends "Edited Scene" with the right geofence and alarm values. Creating a scene sends "Created Scene" with the right light count.